The repository's suspend calls, starting with fetchUrlStrip (exposed to Java as loadContent), have two problems. First, when the calling coroutine is cancelled mid-request, the cancellation is caught and returned as an ordinary ErrorResult, so callers treat a cancelled screen as a failed request. Cancellation should propagate normally. Second, a 400 response whose error body is missing or cannot be parsed loses its status code and surfaces an internal exception message. A 400 should always come back with its code and a readable fallback message, "Bad Request", so callers can branch on it reliably.

Every public suspend method here follows the same shape. It checks connectivity, makes one call and maps the status code inside a `when`. An outer catch then turns any thrown exception into an ErrorResult through a second `when (e)`. That `when` handles UnknownHostException and the other network-flagged cases ahead of IOException and falls through to a generic branch. Nothing in it singles out coroutine cancellation. A CancellationException raised while the call is suspended is therefore swallowed and becomes an ErrorResult. The coroutine that should have stopped instead returns a value, and callers may show an error for a request the user simply left.

The 400 branch is the only coded branch with no local try. It parses the error body with `JsonParser().fromJson<GetErrorResponse?>` and dereferences the result with `!!`. A body that fails to parse, or parses to null, throws straight into the outer catch, and the result there has a message but no code. A 400 with a bad body becomes indistinguishable from a generic failure. The existing comments even note this as the one escaping branch.

For cancellation, I will add `is CancellationException -> throw e` as the first branch of each outer `when (e)`. It has to come ahead of the generic branch so that branch does not claim it. I use the `kotlin.coroutines.cancellation` import, which is what suspend code should rethrow. A separate typed catch clause would also work, but the existing code already centralises exception mapping in that `when`. Keeping the rethrow there puts all the handling in one place and matches the other repositories, which get the same edit. I'm not touching the order of the network branches here. The comments already say UnknownHostException must stay above IOException.

For 400, I'll wrap the parse and the ErrorResult construction in a local try. The catch returns `ErrorResult(message = "Bad Request", code = response.code())`. I considered letting the outer catch attach the code instead, but by then the response is out of scope and every other exception path would need special handling. A local fallback is smaller and keeps the error body read at most once per branch, which the comments warn about. That inner catch takes any Exception, but the parse is not a suspend call, so it cannot swallow a cancellation.

The status mapping is duplicated in every method, so the same 400 and cancellation edits must land in each copy, or results will drift between calls. The KDoc on fetchUrlStrip claims every failure path is returned as an ErrorResult, so it needs to say that cancellation is the exception. The comment about 400 being the only branch that escapes also has to be rewritten in each method where it appears. The sibling repositories get the matching edits as well.

Tests should cover several cases. A 400 with a valid error body should still yield the server's message and code 400. A 400 with an empty, malformed or null-parsing body should yield "Bad Request" with code 400, rather than a code-less result. Cancelling the calling coroutine while the API call is suspended should make the method throw CancellationException instead of returning an ErrorResult. The existing UnknownHostException and timeout mappings should stay unchanged, and this should be checked for every public method, not just fetchUrlStrip.